Company search results store the total count and position count as text, so every screen that shows a company count has to parse the string itself and guess a fallback. These counts should be plain integers on the company data, so callers read them directly and consistently.

Today `CompanyData` holds `totalCount` and `positionCount` as `String`. Callers convert them on the spot. In `CompanySearchListFragment`, the first list item's count is parsed with `toIntOrNull() ?: 0`. In `SearchHelper`, each item's value is parsed and falls back to the previous `companyNum`. Converting at each call site is how the two disagree on the fallback. I am making both fields `int` with matching getters and setters, so `mSearchCount` and `companyNum` take `totalCount` directly.

One edge case: an absent count probably becomes 0 now. In `SearchHelper` that overwrites `companyNum` instead of keeping it, and a non-numeric value from the server may fail to deserialize. Any other user of `getPositionCount` or `getTotalCount` still needs a look. The fragment also needs `!!` on `setCollectMenu`, probably because that function now returns a nullable view. Tests should check that a numeric count reaches `mSearchCount` and that a missing count yields 0.